Many pages open themselves through their own small `open` helper. Each copy checks whether the context is an Activity and adds the new-task flag if it is not. The story/special comment list page still uses one of these helpers in its three entry points: story comments, special comments, and replying to a comment message. Every page should launch through the single shared utility instead, so this launch logic lives in one place and behaves the same everywhere.

The comment list's three static entry points, `showStoryComments`, the special-comments variant and `showWithReplyComment`, each build an Intent and pass it to `open(context, intent)`. That helper is not declared in this class, so it probably comes from `CommentBoxActivity` or a base class above it. Other pages such as `CampDiscussActivity`, `PhotoAndVideoPreviewActivity`, `TrainingCampDetailActivity` and `AccomCourseDetailActivity` carry their own copies. Those copies add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and then call `startActivity`. I am routing all of these through `CommonUtils.startActivity` so the flag logic is not copied per page. Before relying on it, I need to confirm that `CommonUtils.startActivity` applies the same non-Activity check. Otherwise callers that pass an application context, for example from a message or notification path, would crash.

In this file the work is to add the `CommonUtils` import and swap the three calls. The extras stay as they are: "story", "title", and "reply" on the reply path. Once no caller uses the inherited `open`, it still needs a look to decide whether to remove it from its base class. Other subclasses, like `SchoolOpenActivity` under `TitledPageActivity`, are moving off it at the same time. A test should pin down two cases. Starting each entry point from an Activity context should add no new-task flag. Starting from a plain Context should add the flag. In both cases the extras must arrive intact.